The `setFullScreen` helper in `ScreenUtils` has misleading parameter names. The toggle is called `result`, which says nothing about what it controls. The `Activity` argument is called `context`, which suggests any `Context` is accepted. Callers reading the signature or Javadoc should be able to tell at a glance that the first argument turns fullscreen on or off and the second must be an Activity. Behaviour must not change.

Right now `setFullScreen(boolean result, Activity context)` branches on `result`. When it is true, it ORs `FLAG_FULLSCREEN` into the window attributes, reapplies them and adds `FLAG_LAYOUT_NO_LIMITS`. When it is false, it masks `FLAG_FULLSCREEN` out, reapplies the attributes and clears `FLAG_LAYOUT_NO_LIMITS`. The logic is fine. The names are the problem. `result` reads like a return value rather than an input, and `context` hides the fact that the type is `Activity`, which the method needs to reach `getWindow()`. I am doing similar clarity renames elsewhere, for example `dividerWidth` becomes `dividerAlpha` in the picker style, because that value actually feeds `setAlpha`. This rename fits the same cleanup.

I'll rename the parameters to `fullScreen` and `activity`, update every use inside both branches and fix the `@param` tags so the Javadoc matches. Widening the parameter type to `Context` is not an option, because the window access needs an Activity. Parameter names are not part of Java's call-site contract, so no callers have to change, though a quick search is still worthwhile. No new test is required. Any existing check that the flags toggle both ways should still pass unchanged.